When a popup request arrives with no actual popup (null), the activity still treats a popup as being on screen. Every real popup queued after it then waits forever and never appears. Null requests should be ignored so later popups still show in order.

Today, when canShowPopup is true, the show path sets it to false unconditionally and then calls popup?.show. If popup is null, nothing is displayed, yet the flag says a popup is showing. No dismiss ever comes to reset it, so every later popup goes into pendingPopups and stays there. Nulls can also get into pendingPopups while another popup is up. In onDismiss, pendingPopups[0]?.let then does nothing for a null head, so that queued slot is wasted and can block the rest.

The smallest fix that keeps the existing structure is to set canShowPopup = popup == null. A null request leaves the gate open, and only a real popup closes it. In onDismiss, I strip nulls from pendingPopups before checking isNotEmpty, so the head is always a real popup. The "tag${size}" value then comes from the cleaned size. That seems acceptable, since the tag only needs to be distinct. I could reject nulls at the add site instead, but filtering on dismiss covers the case where several nulls get queued. Tests should check two things: a null followed by a real popup shows the real one right away, and queued nulls don't stop the next real popup from showing after a dismiss.